A few things on the product form misbehave. The profit margin field's 0–1000 check judges the wrong text: it takes the current contents with the typed characters tacked onto the end, so selecting "100" and typing "5" is refused, and inserting at the start is judged as if appended. The supplier quotation rows print the create date with a stray space ("dd -MM-yyyy"). After generating a barcode for a brand-new product, adding a supplier quotation should attach to that new product and appear in the list. The tests need to pin all three down.

RangeInputFilter.filter currently builds the candidate value as dest plus source. That ignores dstart and dend, so a replacement or an insertion anywhere but the end is judged on text that will never exist. Replacing "100" with "5" becomes "1005" and is refused. Inserting "99" in front of "25" happens to be refused correctly, but only by luck. The fix is to splice source's start-to-end range into dest between dstart and dend and range-check that. An edit that leaves the field empty should be allowed rather than falling into the parse failure. I prefer the splice over special-casing replacement, because one rule then covers typing, pasting, deleting and inserting at the front.

For the form test I drive the field's Editable directly, since replace and insert go through the filters the same way typing does. I set "100", replace it all with "5" and expect "5". I insert "2" at 0 and expect "25". I insert "99" at 0 and expect "25" unchanged, because "9925" is over the limit. In the supplier test I read the first row's date view from the adapter and compare it with today's date formatted "dd-MM-yyyy", which catches the stray space in ProductSupplierAdapter.

The third case is that pressing barcodeGenerateButton clears scan.product while filling barcodeField. A quotation entered after that, with supplier, code, quantity, price, person and phone, should produce a product holding exactly one supplier entry, and the list should show one row. I still need to look at the new-supplier handler's path when product is null. The test waits for the generated barcode and the null product before filling the fields, so it is not racing the async generation.